The contract interfaces in app.contracts import MutableStateFlow under an unclear alias, u0_2. Every flow-returning member then shows that alias, so readers cannot tell the type without finding the import. The signatures should name MutableStateFlow directly, so the contracts read clearly.

PushTokenStore imports kotlinx.coroutines.flow.MutableStateFlow as u0_2. It declares pushTokenFlow and tokenStateFlow as returning u0_2 of nullable PushToken. The alias resolves to MutableStateFlow, so the types are already correct. Only the name hides what they are. I want to drop the alias, import MutableStateFlow plainly and spell it out in both signatures. The nullable element type stays as it is. I am not narrowing to StateFlow here, even though some interface docs describe their flows as read-only. Narrowing changes the contract for implementers and callers, and this pass is meant to stay purely a rename.

The same alias shows up across the other interfaces in app.contracts, such as LinkStorage, BalanceStore and UiSettingsStore, so they all get the same edit together. I still need to search the project for any remaining u0_2 usage, since import aliases are file-scoped. Because the resolved types do not change, implementations should compile unchanged. A clean build is the real check, and no new behaviour needs tests.